The text-drawing methods of the render context take one font type, but the canvas side of the renderer now works with a different one. Callers holding the font object the pipeline actually produces cannot pass it to text drawing or measuring without converting it, and backends disagree on signatures, so the build breaks. Every text entry point should accept that same font object, on the abstract render context and in the WMF backend. Text rendering and WMF output should stay exactly as they are.

The abstract RenderContext declares measureString, drawStringAt, drawStringRaw, drawText, drawTextAt and layoutText with a Font2 parameter. Graphics2DCanvas now passes EmfPen everywhere, for example in drawTextInternal, toFallbackFont and measureTextInternal, and in GlyphFactory.resolveFont calls. So the abstract contract and its implementations have to move to EmfPen together, or the overrides in WmfGraphics stop matching. I am changing only the parameter type and keeping the parameter names, so the method bodies still compile as they stand.

In WmfGraphics the behaviour stays the same. measureString and layoutText still throw NotSupportedException with "Operation is not supported by WMF". drawTextAt still calls drawText with a null format. drawStringRaw still calls drawStringAt with a null format, so no FlagsRecord is written. drawText and drawStringAt still build a FontRecord from font.getRecordInfo() and wrap it in a WrappedBlock. I could add an adapter from EmfPen back to Font2, but that would leave two font types in the API for nothing, so a straight type change is cleaner. The one thing I still need to check is that EmfPen provides getRecordInfo() returning what FontRecord's constructor expects. If it does not, the WMF font record cannot be built.

Any other RenderContext subclasses and all callers of these methods also have to switch types. A test should check that WMF text output through drawText, drawTextAt, drawStringAt and drawStringRaw produces the same font and text records as before. It should also check that drawStringRaw still writes no flags record, and that measureString and layoutText still throw.